The "推广酒店" (promote hotels) screen reached from "我的" only shows the hotel poster with its invite QR code. A promoter cannot see which hotels they have already brought in. The screen should also list the hotels the current user invited. For example, the promoter account 13800000004 should see "海淀学苑快捷酒店" next to its "赵推广邀请您：" line. The tile should only appear for users who are promoters. A plain user such as 13800000001 should not see "推广酒店" on the 我的 page at all.

Today ShareHoteActivity only renders the poster: the inviter line, the img_code QR, and the share/save actions. The test opens it through a small open(phone) helper with two accounts. 13800000002 checks for "李明邀请您：". 13800000004 checks that the nickname is used when there is no real name ("赵推广邀请您："). Nothing checks for a list of invited hotels, and nothing checks who can see the entry tile. That tile seems open to any signed-in user, which probably isn't intended for a promoter feature.

The screen needs to fetch and show the hotels the current user invited. The "我的" page needs to hide the 推广酒店 tile for non-promoters. Because of that gating, opening the screen with 13800000002 may no longer work if that account isn't a promoter. So I'm moving the main scenario onto 13800000004, which is seeded as a promoter with an invited hotel. The open helper had two callers, and after this only one test goes through the full path, so I'll inline it. Where the activity's data comes from, and the promoter flag in the host fixtures, still need a look in Jobs11Support so the seeded hotel and roles match.

The positive test should pin down four things in one pass. The nickname inviter line still appears. The invited hotel name appears. The QR drawable is non-null. Share and save still work. I'll pass the screen text as the assertion message so a failure shows what was actually rendered. The negative test starts 13800000001, taps 我的, and asserts that "推广酒店" is absent from the screen text, which needs assertFalse imported.